The comments in the bootloader activity's reply handling describe the protocol with bare character codes like '0', '2' and '4', and one says an error value of 0 means disconnect. Someone reading the code has to map each code to a command by hand, and the error wording may not match the real constant. The comments should name the commands and the error constant the code actually checks, so the upload protocol reads correctly.

Right now the Javadoc on received() says an err of 0 goes to disconnect() and walks the protocol as '0', '1', '2', '3', '4'. The code itself compares err against MyVars.BLE_ERROR and compares result.id_command against named constants such as BluetoothManager.readCRCCommand. The inline note in the readCRC branch also says "a '2' reply", and the computeCRCFirmware() doc says a match sends '4'. So a reader has to keep a mental table from the digits to the commands. The literal 0 may also be wrong, since I can't be sure BLE_ERROR equals 0. The fix is to name the operations instead: cleanFlash, writeFirmware, readCRC, writeMetadata, resetMVC, and BLE_ERROR.

I'll keep the names short, matching the command vocabulary, rather than spelling out each full constant path, because the comparisons right below already show those paths. I still need to check that each digit maps to the name I give it, for example '3' to writeMetadata and '4' to resetMVC. In Result, the section header still says next_step_req, which is unclear wording for these reply fields, so that header should just say reply structure. Behaviour doesn't change, so there is nothing new to test. The existing upload path should still build and run the same.